The static method on DIpac that enables or disables the IPAC connect flag is misspelled as setIPAddressConnnect, with a tripled "n". Rename it to setIPAddressConnect so the API reads correctly and is easy to find. Every caller must keep working with unchanged behaviour.

Right now DIpac declares setIPAddressConnnect(SnmpManager, boolean). It builds an SNMP request PDU and reads the ipacEnableOid property to set the IPAC enable flag. ConnectRMS calls it with true after it adds a default route entry and addEntry returns a positive value. It calls it with false after deleting the default entry. ChooseRMS calls it with false when a deleted remote site had a default entry. Nothing is broken at runtime. The problem is the misspelled name: anyone who searches for or types the natural spelling will not find it.

I'll rename the declaration and update every call site together. In ConnectRMS that is the two calls; ChooseRMS has one. I considered keeping the old name as a deprecated alias. Since it's a public static, there may be callers elsewhere in the project, so I still need to grep for other uses before dropping it. Arguments, return value and the SNMP logic stay exactly as they are. Compilation is the main check. A test could confirm the renamed method still sends the enable request with the right boolean.